The me screen's fragment code is hard to read because of redundant casts. Every access to the view binding is wrapped in a cast to FragmentMeBinding, even though the fragment extends BaseFragment<FragmentMeBinding>. Calls to getMContext() are cast to Context. The recycler view is also fetched from the binding twice in a row under two different local names. The code should read cleanly, with no change in behaviour, in the same way as the similar cleanup in the main activity's navigation bar setup.

MeFragment is declared as BaseFragment<FragmentMeBinding>. Even so, each use of getMBinding() casts the result to FragmentMeBinding: when it sets the click handler, when it wires up the recycler view, and when it reads tvName in refreshNickname. The privacy-page branch of the item click handler and the static getActivityContext helper both cast getMContext() to Context. During setup, recyclerView is read from the binding, the adapter is set, and then the same view is read again as listView just to set a LinearLayoutManager. Nothing here is wrong at runtime. It is noise that hides what the code does.

I'm relying on two things. First, the generic parameter makes getMBinding() return FragmentMeBinding. Second, getMContext() is typed as Context or a subtype. The cast-free getMContext() passed to new LinearLayoutManager in the same method suggests the second, but I should confirm both in BaseFragment. If either returns something looser, removing the casts will fail to compile, and that is the check I want. For the recycler view, I'll keep the single recyclerView local and call setLayoutManager on it, dropping listView. The adapter is still set before the layout manager, so the order and the resulting setup stay the same. I'll leave the rest of the click handler and the nickname fallback alone.

MainActivity had the same pattern with ActivityMainBinding on its navigation bar, and that has already been cleaned up, so I'll follow it for consistency. No new tests are needed because behaviour doesn't change. A successful compile plus a quick check of the me screen covers it: the nickname shows, the list renders vertically, and the privacy item still opens the web view.